The shop's hero-reader and comment holders are carrying small bits of clutter that make them harder to read. There are redundant qualified references, leftover temporary locals, null checks that `instanceof` already covers, and unclear names like `formOhl` and `setStyleFormls`. I'd like these classes tidied so they read cleanly, with no change at all in what any item displays or how it behaves.

In HeroReaderHolder, `bindItemUI(ShopItem)` casts to `HeroReaderItem`, stores `item.getForm()` in a `StyleForm10` local and then only passes it on to `bindItemUI(data)`. I can inline that call. The `mSort` visibility check spells out `NdDataConst.HeroAreaType.HERO_LOGIN` even though `NdDataConst.HeroAreaType` is already imported on its own. Using plain `HeroAreaType.HERO_LOGIN` leaves the `NdDataConst` import unused in this file, so it should go. I still need to confirm that nothing else here refers to `NdDataConst` before I drop it. The `!= HERO_LOGIN` comparison and the VISIBLE/GONE choice stay exactly as they are.

The same cleanup reaches neighbouring classes. In the pager adapter I'll rename `setStyleFormls`/`mStyleFormls` to `setStyleForms`/`mStyleForms`, and every call site has to follow. I'll also drop the `object != null &&` guard before `instanceof ViewGroup`, since `instanceof` is already false for null, and reuse the cast `view`. In CommentUserHolder, `formOhl` becomes `form`. In TabRPRCOHolder I'll declare the user-do type where it's assigned and drop the matching `subForm != null` check. None of this should change behaviour. The existing binding tests, plus a check that a HERO_LOGIN item still hides `mSort`, should be enough to confirm it.